The sales report PDF generator sets column text alignment with bare integers: 0 for left, 1048576 for center, 2097152 for right. The only explanation is inline comments written in hex, such as "0x100000 = center, 0x200000 = right", so a reader has to convert numbers to tell how a column will look, and a typo would quietly give the wrong alignment. Each alignment should be written by name, so that intent is clear at a glance and checked against the PDF library's own definitions. The rendered reports should look exactly as they do now.

In SalesReportPdfGenerator, three table-building loops call table.setTextAlignInColumn with raw ints. The date table uses 0 for column 0 and 2097152 for column 1. The customer and item tables use 1048576 for columns 0 to 2 and 2097152 for column 3. The hex comments above these loops say 0x100000 is center and 0x200000 is right, and those hex values equal the decimals passed. pdfjet already has an Align class with LEFT, CENTER and RIGHT, so I will import com.pdfjet.Align and pass those names instead. A local set of constants would only copy the library's values, and they could drift if the library changed its encoding.

This should change no behaviour, but only if Align.LEFT, CENTER and RIGHT really are 0, 0x100000 and 0x200000 in the pdfjet version this project builds against. That still needs a check in the library. In the customer and item loops, the check for column 0 is a separate if rather than an else-if. Column 0 never matches the later i == 1 branch, so each column still gets one alignment, and I am leaving that structure alone. The hex comments become redundant once the calls use names; I may keep or remove them, since they do not affect the output.

The same magic numbers appear in the other report generators (inventory, expense analysis, sales tax, profit and loss, invoice), so I will make the same replacement there for consistency. No existing test covers alignment. The most useful test is probably one that asserts Align.LEFT == 0, Align.CENTER == 1048576 and Align.RIGHT == 2097152, because that pins down the equivalence this change depends on. Spot-checking a generated sales report against an earlier one would confirm nothing moved.